Parsing of server response values is spread across several helpers. Version-up mode parsing lives in its own parser class with its own enum, and eKYC judgment-status parsing sits on the API service provider. I want these parsers in one shared place so callers use a single consistent entry point and enum.

CommonSettingsCoroutine reads commonSettings.version_up_mode. When the value is present, it passes it to VersionUpModeParser.parseForcedLevel. When it is missing, it records an UnexpectedResponseException and falls back to ForcedVersionUpLevel.NONE. It then publishes the settings to cardIssueLive and compares the level against NONE to decide whether to take the forced-update path. The eKYC status code does the same kind of string-to-enum conversion through ApiServiceProvider.parseJudgmentStatus. That scatter is what I want to remove.

I am routing both through ValueParser and switching this file to the VersionUpMode enum. The control flow stays exactly the same: the null check, the recorded exception, publishing before the forced check, and the NONE comparison. The parser has to move to ValueParser and now returns VersionUpMode. Every other caller of the old parser or the old enum probably needs updating too, and I still need to check those.

Tests should cover three cases. A null version_up_mode must yield NONE and record the exception. A non-NONE mode must still enter the dialog branch. The eKYC status must still save the same name string.